The download screen's selected-count listener is out of step with the reshaped download adapter and view model. It still reads the adapter's old task list, the task's old checked field, and an old view-state object. The "N selected" label must keep updating as tasks are checked, using the current adapter, task and view-model APIs.

Right now `SelectedCountListener` reads `getAdapter().taskList` and each task's raw `checked` field. It takes `binding.viewState` as a `DownloadViewState`, then writes the formatted `R.string.selected` text through a `selected` holder of unclear type `i_2`, using a method `g`. The adapter now exposes its list as the Kotlin property `items`, so I reach it with `getItems()`. `TaskCheckListener` now calls `setChecked`, so the checked state is probably a property too, and I read it with `isChecked()`. The binding's `viewState` becomes a `DownloadViewModel`, matching what `BatchDeleteClickListener` now expects. There the label lives in an `ObservableField<String>`, so the write becomes `set`.

The view model offers both `titleObservable` and a `selectedText` getter that returns the same field. I use the `@JvmField` field directly, the way the batch-delete listener uses `visibleObservable`. The counting loop, its overflow guard and both null checks stay as they are. A null view model or field still means the count is computed but not shown. A test should check a few tasks and expect the title to hold the formatted count. It should also confirm that a missing view state causes no crash.